The VpnController interface types its listener registrations with the short, unclear names a_2 and i_2. Implementers and callers cannot tell from the signatures that these are plain no-argument callbacks. The listener parameters should use the standard Kotlin function and Unit types so the API is readable and consistent with the rest of the codebase.

VpnController has six actions, and four of them, connect, disconnect, pause and reconnect, have listeners. Each has a matching registration method that currently takes a_2<i_2>, imported from f.c.a and f. Elsewhere the same pair is being replaced with kotlin.jvm.functions.Function0 and kotlin.Unit. The login action classes, for example, now implement Function0 and return Unit.INSTANCE from invoke() instead of returning f.i_2.a from b(). If this interface keeps the old types, its signatures no longer match those callbacks. So I am switching the imports to kotlin.Unit and Function0 and typing all four listener parameters as Function0<Unit>. resetConnection and cancel have no listeners and stay as they are.

This is a type rename only, so behaviour does not change. Every implementation of VpnController and every caller that passes listeners still needs a look, because they must compile against the new parameter type. Any lambdas written against a_2's b() method have to become invoke(). A test should register a Function0<Unit> through each of the four add methods and check that the implementation accepts it and invokes it when the matching action runs.